SdkCore hands raw integers such as 256, 257, 260 and 261 to the event queue as message types. The comments only say which number is which, so the code does not show what each event does. The constant reads wrong at a glance and can drift out of sync with the queue's own definitions. These calls should name the queue's declared event types, and the comments should describe behaviour rather than numbers. Runtime behaviour must stay the same.

Right now reportTattoo and reportAction enqueue with 256, reportCustomEvent uses 257, and reportOnline picks 260 or 261. reportEvent already declares its eventType parameter with the @EventQueue.EventType annotation, so named values exist. I'll use EventQueue.EventType.MSG_EVENT for 256, MSG_LOG for 257, and MSG_TICK / MSG_STOP for online and offline. I still need to confirm in EventQueue that these constants carry exactly those numbers, so that the change is a pure rename. The comments also need to say what happens. Tattoo events go up on their own after 3 s, custom events are cached for the batch push after intervalTime, and online starts the heartbeat tick while offline stops it.

The scattered literal 259 has the same problem. PullTask, PushTask and UploadTask each pass it to schedule, and it should become MSG_START, with an EventQueue import added in each. I'll clean up nearby magic numbers as well. Those are the 200 http_code checks (HttpURLConnection.HTTP_OK), the hard-coded SDK version (BuildInfo.VERSION_CODE), and the action_id bounds 1..6 in ParamValidator (GameAction constants). For each one I have to check that the named value equals the literal it replaces. A test should pin down that each public report method still enqueues the same integer type with the same delay, and that maxReap stays 3 for tattoo and intervalTime for custom events.